The consent row binding cannot be created without a DataBindingComponent. Android's data binding normally inflates layouts with the component set to null when no default component is configured. Today that call either fails to compile from Kotlin or throws at runtime. The binding should accept a missing component so the policy consent rows in the consent list can be inflated through the usual data-binding path.

PolizzaConsentBinding declares its bindingComponent parameter as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes that value into mapBindings and then on to PolizzaConsentBindingBase. In Java-generated bindings this argument is routinely null, because DataBindingUtil supplies its default component, which is often unset. Under Kotlin's non-null type, that null is rejected by a parameter check at the call boundary. The class therefore cannot be inflated the standard way.

The fix is to make the parameter DataBindingComponent? in both constructors. The value is only forwarded, never dereferenced here, so nothing else in this class needs to change. I should still check that PolizzaConsentBindingBase's constructor and mapBindings accept a nullable component. I'd rather not fabricate a dummy component, because that would hide a real configuration choice. A test should inflate the consent row layout with no default component set and confirm the binding is built. It should also confirm that iconImage and the other mapped views are taken from the expected os indices. The separate change to errorMessage in PolizzeExpiredListViewModel is unrelated to this nullability.